The member info screen calls the profile load and profile edit endpoints through hardcoded absolute addresses. Other screens hardcode different hosts for the same endpoints. Because of this the app can't be pointed at a different server, such as a local one, from one place. Both calls should follow the shared server configuration.

Right now MemberInfoActivity builds its profile URL by passing a literal zsprofile.json address to UrlConfig.buildUrl. It also uploads profile edits, including the compressed JPEG photo bytes, by passing a literal ydcp_editprofile.json address to HttpUtils.postJSON. Those hosts are baked in, and the same endpoints appear elsewhere under other hosts. For example, MemberInfoFragment points at a different host than this activity does. So there is no single place to choose the server.

UrlConfig now derives every endpoint from SERVER, which comes from the igupwyw.server system property. I'll reference UrlConfig.PROFILE and UrlConfig.EDIT_PROFILE here instead of keeping per-file strings. Both constants keep the trailing "?" the literals had, so buildUrl and postJSON should get the same shape of input. The other classes with hardcoded users and ads endpoints get the same treatment: the fragment, the edit, register, login, forget-password and authorization screens, and the index ad list. A test should check that with the property set, the profile and edit URLs start with that server, and the uid and token parameters still appear.